Screens call the utility library through meaningless names like `f_2.a` and `a_2.I0` to pad the title bar below the status bar and to open activities. Nobody can tell what those calls do. The code should use the library's readable helper names so it is understandable and maintainable.

In `AiHomeFragment.initView`, `f_2.a(binding.titleLayout)` is called on the title layout, and `a_2.I0(AiSearchActivity::class.java)` runs from the search icon's click listener. The names say nothing. From how they are used, the first probably adds a top margin equal to the status bar height, and the second starts an activity. The same two calls repeat across many screens: the other home fragment, settings, chat, auth. So these opaque names spread confusion throughout the app.

I'll switch to the blankj helpers that name their intent: `BarUtils.addMarginTopEqualStatusBarHeight` and `ActivityUtils.startActivity`. I'll update the imports to match. I won't wrap them in project-specific helpers, because the library's own names are already clear. Behaviour should stay identical. Still, I need to confirm that these helpers exist in the utilcode version on the classpath, and that they match what the old names did. A quick manual check should cover two things: the title still sits below the status bar, and tapping search still opens the search screen. Every other screen using these aliases has to move at the same time, so no import is left dangling.